The touch handler and related listeners run their null checks through a home-grown `Checks` helper rather than the Kotlin standard runtime. Switch them to the standard Kotlin intrinsics so all null checks behave consistently and the custom helper dependency goes away.

In the fallback branch of `c_2.onTouch`, the handler casts `obj` to `CustomerServiceDialogActivity`. It then checks that activity ("this$0") and the motion event ("<anonymous parameter 1>") with `Checks.checkParameterNotNull`, finishes the activity, and returns false. The same pattern runs across the project: adapters, lambdas and callbacks call a `runtime.Checks` or `checks.Checks` helper. The Kotlin runtime already provides these checks as `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am standardising on that instead of keeping a parallel helper.

In this file the change is a one-to-one substitution. The parameter-name strings stay the same, so the failure messages still name the same parameters. The finish and return-false behaviour does not change. I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the other listeners and adapters. Whether the old helper can then be deleted still needs a look. A test should confirm that any touch finishes the activity and returns false, and that a null event throws.